The device screen calls its main view container through the single-letter methods c() and a(...). Nobody can tell from these calls that one fetches the root view and the other fires the "init" event. Readable method names are wanted here, with the same runtime behaviour, so the code can be followed and maintained.

DeviceActivity uses the main container from deviceView in two places. applyStatusBarColor calls c() to get a BaseView, then looks for a background colour to tint the status bar. A posted runnable calls a("init", null) before handling the query result through DeviceStateHandler. The names say nothing about intent. Going by how the results are used, c() returns the top-level view and a(String, String) dispatches an event. So I am switching these calls to getRoot() and trigger(...). The container class has to expose those names, and any other callers of c() or a(...) probably need the same update. That still needs a look across the project.

This should be a pure rename with no change in behaviour. The null checks on deviceView and getMainContainer() stay as they are, and so does the null check on the returned view. A test should confirm two things: the status bar colour still comes from the root view's background, and "init" still fires before DeviceStateHandler.handleQueryResult runs.